The pre-order acceptance tests stop short of several things users do, and two of those paths are broken. Long-pressing a menu product should open a preview dialog whose actions are usable rows, but those rows are probably laid out with no width. With order updates kept local, adding a second item should price the whole basket at once, both on the menu's basket button and in the basket summary with its discount and total. The pickup option should also be changeable from the basket's sheet. All of this should work and be covered by tests.

Right now the pre-order tests check very little past the first step of each flow. job29 only confirms that the chosen shop's menu shows "Central Station" and "Chai Latte". The basket test adds one large latte, waits for the amount to read "1", opens the basket and waits for "49.0 SEK". The checkout test opens the basket and goes straight to pay and finalise without touching the pickup option. I want each of these to go one step further, and two of those steps show real faults.

The first fault is in the long-press preview. ProductPreviewFragment is a DialogFragment with no theme of its own, so its window probably gets no minimum width, and the RecyclerView rows in it end up with zero width. The test has to catch exactly that. A row that exists but is never measured is no use to a user, so the check must require both a width and a height above zero, not just a TextView whose text matches. The fix is to override getTheme and return R.style.AlertDialog. That dialog overlay gives the window its minimum width, and the rows are sized to it. I'd rather use the app's existing style than hard-code dimensions in the fragment.

The second fault is in PreOrderViewModel. In OrderUpdateOn.LOCAL the flatMap makes a timestamp and hands back Single.just of the new local order as it stands, so nothing prices it. One item shows a price anyway, but a second one should make both the menu's basket button and the basket summary count both. I'll send the LOCAL branch through the same completable the code already uses for updates, PreOrderViewModelUpdateOrderOnServerCompletable2, built with OrderUpdateOn.LOCAL, a fresh Ref.ObjectRef, shouldUseFuzzyBasket, prevModel and isFavorite. I won't write a second pricing path next to it. I then copy the fresh timestamp onto the result, because onOrderStateUpdated matches on Content and needs latestAddedArticleTimeStamp to line up. The comment gets updated to say the local order is now priced locally as well.

On the test side, I'll add one helper on FragmentManager that finds a DialogFragment by tag, reads the RecyclerView from its dialog, and waits until the row with the given text is laid out with a size. Every lookup inside the wait stays a safe cast or a null-check, because the fragment or its dialog may not exist yet while the wait is polling. The helper returns the list so the caller can tap a row in it. The preview dialog lives in the activity's supportFragmentManager under "ProductPreviewFragment". The pickup sheet "pick_alternatives" lives deeper: it is in the child manager of the primary navigation fragment under nav_host_fragment. So the call site has to walk down to it.

The tests should pin down these things. A long press on the "Caffe Latte" row shows the preview with the view-action row laid out. Adding the small latte brings the amount to "2" and the basket button's price to "91.0 SEK". The basket shows "91.0 SEK", and once the order total row is present, discountValue reads "SEK0" and orderValue reads "SEK91". This proves the gross counts both items with no discount.

For pickup, the basket first shows "Pickup at counter". Tapping pickup_alternative_change opens the sheet, whose list has to show that option laid out. Tapping "Table order inside" there should update the basket row before the test carries on to pay and then the upsell. Other callers of the completable and other dialogs that share the theme probably deserve a quick look, but nothing else in the flow should need to change.